The realtime jobs test submits a shopkeeper price with the sell value below the buy value. No real quote looks like that. The test data should be a sensible quote, with sell above buy, so the test reflects real usage and does not depend on an inverted spread being accepted.

Today the test calls Mazane/SubmitMazane for the shopkeeper with Id i1, BuyMazane 36100000 and SellMazane 35900000. It then waits in a loop that measures and lays out the home view until the update appears. The sell price sits 200000 below the buy price. That is backwards for a store quote. If the backend or the app checks or normalises the spread, the test would fail, or it would pass for the wrong reason. Probably the test just needs valid data.

I could swap the two numbers. I prefer to keep BuyMazane at 36100000 and raise SellMazane to 36300000. That keeps the same 200000 gap, now in the right direction, and anything keyed on the buy value stays as it is. I still need to read the body of the waitUntil block. If it compares a rendered sell price against 35900000, that expected value has to become 36300000 too. The test should then pin down that the home view shows the submitted buy and sell values as the realtime update delivers them.